The app should stop carrying the Google ad banner and interstitial code. The existing AdManager class should become the single owner of the song's MediaPlayer and playback controls, and the service test must check playback state there so it still verifies real behaviour.

ServiceTest currently drives the foreground service with the play, pause, next and stopforeground actions. After each one it checks MediaPlayerController.mediaPlayer to see whether audio is playing. AdManager is being rewritten from an AdListener with banner and interstitial views into the player controller. It now holds the public static mediaPlayer, the play and pause buttons, the seek bar and the time texts. PlayerTest, LibraryTest and EqualizerFragment are moving to AdManager.mediaPlayer too. The service test has to follow, or it would point at a field that probably no longer owns the player. I won't keep MediaPlayerController.mediaPlayer as a mirror of the same object. Two statics can drift apart, and the equalizer reads its session id from the AdManager one.

The rest of the test stays as it is. It checks notification id 101, a single notification, the "Alpha" then "Beta" titles, and the play button becoming visible on pause. After stopforeground it checks that the notifications are empty and that serviceActive and playing are both false. One edge case matters. When a URI cannot be prepared, load leaves mediaPlayer null, so these assertions assume the test songs prepare successfully. I still need to search the project for any remaining MediaPlayerController references.